Several disabled lines across the codebase carry comments like "P7 pending", "P16 pending", "P11 pending" and "P6 pending". That wording suggests unfinished work is queued, but the code behind them is deliberately excluded. The comments should state plainly that these parts are left out, so readers aren't misled.

In the catalog view model there is a disabled call chain through actions.repository.observeTabsNavigationCommand, handleTabsNavigationCommand and launchIn. Its comment starts with "P7 pending". The explanation that follows already gives the reasons. CatalogCoordinator has no repository. The observe and handle functions and their command type are declared nowhere. Nothing sends the catalog tab navigation commands, and categories from other tabs reach the home through categoriesSource. So the label contradicts the explanation: nothing is waiting to be switched on. I considered deleting the dead line outright. Keeping it with an accurate prefix preserves the reasoning for the next reader.

I am only changing the prefix to "left out". The explanation text stays, and so does the live code around it: the slides collection, ObserveInitHandler and the detailsSource observation are untouched. The same relabelling applies to the other files with P16, P11 and P6 markers, so the wording is uniform. Behaviour does not change, so no test is needed. A search for leftover "pending" markers is the useful check.